In MainActivity, rotateX and rotateY store the rotated coordinate in a temporary local (tempx, tempy) and then immediately return it. That local adds noise around math that must stay exactly in step between the two helpers. Return the expressions directly, with behavior unchanged.

Right now rotateX converts the angle from degrees to radians and computes the standard 2D rotation of (x, y) about (cx, cy). It casts the double result to float, assigns it to tempx and returns it. rotateY does the same for the y component through tempy. The nearby comment stresses that both functions must get the same angle and center. Keeping the two bodies short and parallel makes that easier to check at a glance, and the one-use locals only get in the way.

I'm inlining each expression into its return statement and keeping the float cast, the degree-to-radian conversion and the operand order exactly as they are. That way rounding and the results stay identical. I'm not merging the two helpers into one method that returns a point, because that would change their public final signatures and touch every caller. If a test exists or gets added, it should check that rotating (1, 0) by 90 degrees about the origin gives roughly (0, 1), and that both outputs match the earlier values.